The checkout field screen reads the user's login flag from shared preferences and loads the saved profile again for every custom field it builds. The screen should read the logged-in user's saved billing and shipping addresses only once and reuse them for all fields. Prefilled values must stay the same.

Right now `customField` runs for every field. Each call reads `isLoggedIn` from the `AppSession.PREFERENCES` shared preferences and, when it is set, calls `AppConfig.getInstance().getUserProfile(requireContext())`. Only then does it pass the profile's billing and shipping into `getCustomField`. A form with many fields repeats that work for each one, even though the answer cannot change while the screen is being built. I'll move the lookup into a `by lazy` property on the fragment so it runs once. `customField` then becomes a thin expression over that property.

The lazy initializer calls `requireContext()`, so it must not be touched before the fragment is attached. The field builders already call `requireContext()` themselves, so first access from there should be fine. One thing changes: a login or logout while the fragment is alive won't be seen until the fragment is recreated. That fits "read once for the screen". A null profile still gives null billing and shipping, as it does now. Tests should confirm that logged-in fields still prefill from the saved addresses and logged-out fields don't. The duplicated `allViews` helper in the editor tests can move into a shared support file at the same time.